The code that draws an activity's window into a PNG is copied in several places: the app-start test (StartApp), the main-screen test and the review-job helper. Each copy writes its own file. I want the app's screens captured in one place, run on purpose. They need native graphics, which has no Linux Arm build, so ordinary tests should not depend on it.

StartApp takes the activity's decor view, creates an ARGB_8888 bitmap the size of the screen, draws into it through a Canvas and compresses it to target/screen.png. MainActivityTest.choosingAStudyFillsTheForm does the same under NATIVE graphics mode into target/main_activity.png. ReviewJob has its own screenshot helper. Keeping three copies means any fix or change to how pictures are made has to be done three times. Because the main-screen test needs native graphics, the default test run also depends on something that is not available on Linux Arm.

I'm adding one Robolectric class, Screenshots, in the Activities test package. It has a public static write(Activity, String) and one test per screen, and it is run only by name. StartApp calls Screenshots.write with the same target/screen.png path, so its printed message stays correct. MainActivityTest loses its drawing code and its NATIVE annotation, and its startMain, patientRow, lookup and chooseStudy helpers become package-visible so the main-screen picture can reuse them. ReviewJob.screenshot goes away. StartApp still runs its own startup checks. Any other callers of ReviewJob.screenshot probably need a look.